In ColorScanImpl, the parameters of getAdjustedLabColor use an underscore-prefixed naming style (_illuminant, _observer) that doesn't match normal Java conventions. Rename them to plain illuminant and observer so the method reads cleanly, without changing what it does.

Right now getAdjustedLabColor takes _illuminant and _observer. It switches on the observer: TEN_DEGREE returns adjusted10DegreeLabColor.toLab with the illuminant, and anything else returns adjustedLabColor.toLab. The leading underscores are unusual for Java parameters and clash with the plain camelCase used elsewhere. I only need to rename the two parameters and their uses in the switch and the two toLab calls. Nothing outside this method depends on parameter names, so callers don't need to change.

The comment above the switch still holds, apart from its claim that a null observer falls back to the default. A null observer still throws, because switching on an enum dereferences it. I leave that behaviour alone, since this is purely a naming cleanup. No new test is really needed. The existing tests should simply keep passing: TEN_DEGREE picks the 10-degree adjusted color, and other observers fall back to the default.